In the speakers list fragment, the API error handler keeps a local Context variable that is used exactly once. This adds noise and needs an extra import. The retry prompt should behave exactly as it does now, with simpler code. The cleanup matches the small tidy-ups being done elsewhere in the app.

Right now onApiError in SpeakersListFragment reads getContext() into a local variable called context. It then passes that variable straight to Prompt.retry, along with R.string.error_internet, viewModel::getData for retry, and a cancel lambda that calls getActivity().onBackPressed(). Nothing else in the method uses the local. The android.content.Context import is probably needed only for it, but I should check the rest of the file before dropping the import.

I'll call getContext() inline in the Prompt.retry call and remove the import. I'll leave the retry and cancel callbacks and the comment untouched. getContext() is still called once, at the same point, so null handling stays the same. If the fragment is detached it returns null, exactly as it does now. This is purely a cleanup, in the same spirit as removing the redundant Startup cast in StartupDetailsViewModel. The build compiling is the main check. A UI test could confirm the retry prompt still appears on an API error.